When a login finishes, LoginActivity has no way to learn how it ended beyond the existing result and error events. As a result, nothing outside the view model can react to the outcome, for example to report it to analytics. The activity should observe the login outcome and hand it to a handler that can read the launch customization and the analytics instance.

Right now LoginActivity observes a few view model events. One of them sets the activity result and finishes, and registrationSuccess maps a boolean to RESULT_OK or RESULT_CANCELED. AuthViewModel has no event that carries how a login ended, so the activity cannot pass that outcome on. I'm adding a loginResult live event on AuthViewModel and observing it in onCreate next to registrationSuccess. Each emission goes to LoginActivityResultCallback, constructed with the activity and 1. What that second argument means I still need to confirm in the callback.

The callback needs the activity's launch customization and Analytics. The existing transitionAnimations is private, so I'm exposing an internal customization that holds a Lazy of CustomizationArgs.from(intent.extras) rather than delegating with by lazy as transitionAnimations does, plus an injected analytics. VeldezoRegisterFragment's analytics also becomes non-private, probably for a similar reader. A test should confirm that emitting on mutableLoginResult invokes the callback. It should also confirm the callback sees the intent's customization and the injected Analytics.